When the main screen is opened from a push notification, the notification's action (for example the update prompt) runs again every time the user comes back to that screen. The screen also freezes while its background checks, such as the member-type check, run. The action should run once, and the screen should stay responsive.

MainActivity reads the "NotificationType" extra from its intent and branches on it, for example on Constants.pushType_Update. The intent stays attached to the activity, so each later pass through this code sees the same extra and repeats the action. Clearing a flag in memory would not survive activity recreation. Removing the extra from the intent once it has been read into `type` is simpler, and it ties "handled" to the intent itself. The comment records why.

The second problem is that checkMemberType and two methods before it end their work with `.join()`. The caller, probably the UI thread, waits until the background work finishes, so the threading gives no benefit and the screen stalls on slow responses. I drop the joins so these calls return at once. What I still need to check is whether any caller relies on the work having finished when the call returns. I also need to confirm that the UI updates inside those blocks are posted to the main thread. A test should open the app from a notification, leave the screen and come back, and confirm the action runs only once. It should also confirm the screen stays usable while a slow check is running.